The identity verification dialog no longer compiles. Several classes it imports have moved: the base activity, the event tracker, the preferences store, and the screen utility. The dialog still refers to them under their old names and locations. It needs to build against the reorganised packages while keeping its behaviour as it is. That includes the stored flag that chooses the intro wording, which still reads false when unset.

The dialog imports BaseActivity, EventTracker, PrefsStore and ScreenUtils from packages that have been reorganised. BaseActivity now sits under the pelraria business app base package. The tracker has moved to an analytics tracker package, which matches the import that the package-added receiver now uses. The screen utility now lives in a util package rather than utils. The prefs class is also renamed: the boolean lookup in the intro-text branch has to call ConfigStore.getBoolean instead of PrefsStore.getBoolean. It keeps the same key, "polling_verify_code_onff", and the same false default, so the same wording is chosen as before.

I am updating the imports and that one call site, and keeping the file otherwise as it is. I am not adding wrappers or aliases. Other dialogs in the project are pointing straight at the new locations, and a shim would only hide the mismatch. The package prefixes are mixed, some alvotro and some pelraria. I am following where each class now lives rather than making them uniform. The remaining alvotro imports still need a check against the current tree, because other files in this move are changing too. I should also confirm that ConfigStore.getBoolean keeps the same signature and the same handling of defaults. A reasonable check is that the dialog builds, and that with the key unset it shows the non-polling intro text.